BinaryVersion reads its version numbers from a stream, but sizing the list calls collectionSizeOrDefault through a class that no longer provides it, so the file does not compile. The version reading should build again and keep the same behaviour.

BinaryVersion wraps the stream in a DataInputStream. It reads a leading int as the count and builds an IntRange from 1 to that count. It pre-sizes an ArrayList with IterablesKt.collectionSizeOrDefault(range, 10), then walks the range's iterator to read each number. The reference to IterablesKt is what breaks. Around this file the project is moving to Kotlin-style names such as KCallable and KDeclarationContainer, and collectionSizeOrDefault is reached through kotlin.collections.CollectionsKt. I import CollectionsKt and call it there. I keep the same arguments and the default of 10.

I could drop the helper and write new ArrayList<>() or use a plain loop. Keeping the call is the smaller change and leaves the sizing as it is now. For a range it gives 10, because a range is not a collection. The fallback only matters for a non-collection iterable.

Nothing else in the read loop changes. A test should read a stream with a count of zero and one with several ints, and check that the same numbers come back in order.